The slideshow renderer's first-frame notification only accepts a dedicated callback interface, so Kotlin callers cannot hand it a plain no-argument lambda and need a wrapper instead. The renderer also still refers to its frame-rendering helper by an old type and loader name, even though the object it actually holds is the player controller, which now loads media through its cache-loading entry point. I want the renderer to take an ordinary function for the first-frame hook and to work directly with the player controller. The first-frame hook must still fire exactly once, and media loading must keep working.

Today `SlideshowRenderer` declares `onFirstFrame` as a `ReadyCallback`. In two rendering paths it checks `readyNotified`, sets it to true, reads `onFirstFrame` into a local and calls `invoke()` if that is non-null. `getFrameRenderer()` casts `this.playerController.getValue()` to `FrameRenderer`. Several methods use the result: they read `composition` and `primaryLoops`, call `releasePrimary()` or `releaseSecondary()`, and start loads through the static `FrameRenderer.openMedia(file)`, which returns an `AsyncResultTask` wrapped by `MediaLoadSuccessListener` and a failure listener.

The backing field is already called `playerController`, so the object behind the lazy value is the player controller. The helper type is being folded into `PlayerController`, and its loader becomes `PlayerController.loadCache(file)`. Until this class follows, its references to `FrameRenderer` no longer match what the lazy value returns. The callback is a separate problem with the same fix in spirit. `ReadyCallback` is a one-method, no-argument interface, so typing the field as Kotlin's `Function0` lets Kotlin code assign a lambda directly, and Java code can still implement `invoke`.

I considered keeping `FrameRenderer` as a thin subtype or alias of the controller so this file would not change. That leaves two names for one thing and keeps the cast pointing at a type that no longer owns the loading logic. I rejected it. I am also keeping the accessor's name, `getFrameRenderer`, and changing only its return type. Renaming it would spread into every caller for no behavioural gain, and the local variables named `frameRenderer` and `renderer` can stay as they are. I am using the raw `Function0` to match the surrounding code; the return value of `invoke()` is ignored either way.

The cases to guard are behavioural. The `readyNotified` guard and the null check around `callback.invoke()` must stay exactly as they are, so the hook fires at most once and a missing callback is harmless. The comment beside one of the call sites says that a newly assigned callback can fire again, which probably means `readyNotified` is reset somewhere else. That reset logic should not change. The cast in `getFrameRenderer` will throw if the lazy initializer produces something other than a `PlayerController`, so I need to check that initializer. I also need to confirm that `PlayerController` exposes every member these methods use: `composition`, `primaryLoops`, `secondaryLoops`, `releasePrimary`, `releaseSecondary`. `loadCache` needs to return an `AsyncResultTask`, as `openMedia` did.

Other code has to follow. Callers that assigned a `ReadyCallback` to `onFirstFrame` need to pass a `Function0` or a lambda instead, and `ReadyCallback` may become unused. Anything else that calls `FrameRenderer.openMedia` or casts to `FrameRenderer` also needs updating. `MediaLoadSuccessListener` and its failure counterpart take the renderer as their first argument, so their constructor parameter types probably need to become `PlayerController` too.

A test should assign a counting lambda to `onFirstFrame`, drive both rendering paths that produce a non-recycled frame, and check that the lambda runs exactly once. With `onFirstFrame` left null, the same paths should not throw. Loading a primary and a secondary media file from existing paths should go through `loadCache`. The load counter should advance by one, and the listener should receive the expected `loadId`, absolute path and total frame count. `getFrameRenderer()` should return the same controller instance on every call.